The composable code refers to the composer and its "nothing stored yet" marker under many different names and types. Various call sites use UiComposer or j60 for the composer, and Sentinel, EmptyMarker, EmptyValue or sj for the empty-slot marker. The same concept looks different from file to file, which makes the remember-once pattern hard to read and to search for. The settings composables, and the files that share the pattern, should refer to the composer and the empty marker in one consistent way.

In this file, the lambda branches cast arg1 to UiComposer, and the empty marker is held as a Sentinel read from ComposerConstants.empty. It is compared against rememberedValue() to detect the first composition. Other files do the same job through j60 with um.a, through EmptyMarker taken from ComposerMarkers or ComposerEmpty, or through Composition.EMPTY. I want a single Composer type at every cast and a single ComposerConstants.EMPTY marker. The marker will be typed as plain Object. The check is an identity comparison against whatever rememberedValue() returns, so nothing needs the narrower marker type. Typing it as Object also spares each call site from importing a marker class.

The behaviour has to stay the same. Each cast in the kind switch should still cast the same argument, and the == checks against empty should still mean "first pass". That only holds if ComposerConstants.EMPTY is the same object the composer returns for an empty slot, so I need to confirm that. Restart groups get the same treatment in other files, where the result of endRestartGroup becomes RecomposeScope. One call that should open a reusable node gets corrected to startReusableNode. Remaining call sites outside these files probably need a look too. A test should check that a remembered value is created only on the first composition and reused on recomposition, and that the casts of arg1 to Composer succeed.